The gallery-picker helpers across several screens carry arbitrary numeric suffixes such as openGallery2 through openGallery6. The numbers mean nothing and make the code confusing to read and search. In FeedbackActivity and the other screens, each private helper should simply be called openGallery, with behaviour unchanged.

In FeedbackActivity, the permission callback calls openGallery4 once the camera permission is granted. That private method builds a list of the current media, skipping entries whose pic type is 1, and opens the picker with request code 188. The "4" tells a reader nothing. It seems the helpers were numbered only to keep them apart across classes. They are all private to their own class, so a plain openGallery name cannot collide. The same rename applies in ReadyBroadcastingPresenter, UserInfoEditActivity, LiveRoomInputView and NewDynamicActivity.

This is a pure rename. The method body and the request code stay as they are. In this file the only caller is the permission callback, so both the declaration and that call change together. The other classes follow the same pattern. NewDynamicActivity has two call sites and needs both updated. Before renaming, I still need to check that no class already has another openGallery with the same parameter list. No new tests are needed, because behaviour does not change. A compile and a quick run of each picker entry point should be enough.